The player panel's menu button and its song-details dialog read the wrong thing. Today `currentSong` is the stored database row, but the Java-side callers collect it as a state flow expecting the playing item's metadata (a DetailsResult). The result is a wrong menu, or none at all when the song isn't stored. These callers need the metadata so the player menu and details work for any playing song.

Right now `PlayerConnection.currentSong` is `service.mediaState.currentItem`, the stored row, which is null until the song is stored. `currentMetadata` is just an alias for it. Yet the menu button's callers treat `currentSong` as a DetailsResult, the same thing `mediaMetadata` holds. So I'm swapping the names: `currentMetadata` becomes the stored row, and `currentSong` becomes a `StateFlow<DetailsResult?>` aimed at `mediaMetadata`. I could instead rename each Java call site to `mediaDetails`, but those callers already use the `currentSong` name. Moving the alias is the smaller fix, and the class doc has to describe the new naming.

The Kotlin users that really want the row have to move to `currentMetadata`. That covers `PlayerContent` and the `PlayerConnectionTest` waits on `.song.id`, `.song.title` and `.song.liked`. `PlayerInfoContent` now reads `title` and `album.name` off a DetailsResult. A test should open the player menu through `NavigateAction` using `currentSong` collected as state, and confirm that the menu sheet shows its entries, such as "Tempo and pitch".